In the edit screen's image-scaling helper, the two limit parameters are named in the opposite order from how callers pass them: the caller's width limit lands in a parameter called height, and the reverse. It only works because both limits are 1024, and a comment has to explain this. The currency text watcher also names its digits-only string `emptyClean`, though it holds the cleaned input and is rarely empty. Please make these names say what the values are, with no change to how images are scaled or how amounts are formatted.

Right now `getScaledBitmap` takes `(…, double ratioY, int maxBitmapHeight, int maxBitmapWidth)`. The comment inside the landscape branch admits that arguments bind by position, so the caller's `maxBitmapWidth` arrives as `maxBitmapHeight` and the reverse. The result is the same only because both limits are 1024. The landscape branch hands `maxBitmapWidth` to `scaleDeminsFromWidth`, and the other branch hands `maxBitmapHeight` to `scaleDeminsFromHeight`. So each name is wrong with respect to what was actually passed. The bug is latent, but anyone reading the code, or later setting different limits, would get it wrong.

I could reorder the arguments at every call site. But the comment says the caller already passes width before height, so renaming the two parameters to `maxBitmapWidth, maxBitmapHeight` brings the names in line with what arrives without touching any caller. The method body keeps its identifiers, so its logic is unchanged. Once names and positions agree, the explanatory comment is no longer true or needed, so it goes. I still want to look over each call to this helper to confirm the argument order matches what the comment describes. Other activities with copies of these helpers are getting similar naming cleanups, so I'll keep the vocabulary consistent there.

In the currency watcher, `emptyClean` is the input with `$`, `,` and `.` stripped. I'll rename it to `cleanString` everywhere it appears: the parse guard, the `formatDecimalSeparator` call, the empty fallback, the log line, and the comment that refers to it. This is a pure rename, so "1.234" still becomes "1234" and "12,5" still becomes "125".

A test should pin down that a 4000x3000 landscape image and a portrait image scale to the same dimensions as before. It should also check that typed amounts format and log identically.